In the list widget's remote view factory, the Y-axis scaling helper takes a parameter misspelled as "mix" where it means the chart minimum. `getItemId` also uses a bare `i` where the interface calls the argument a position. Both names should read clearly so the charting math and adapter methods are easy to follow and maintain.

`inBoundY` maps `plots[i]` to a fraction between the lower bound and `max`, with 0.5 for a flat chart. It then flips that fraction so `max` lands at y = 0. The lower bound is named `mix`, even though the comment above the formula says min, so anyone reading the scaling line has to work out that `mix` is meant to be the minimum. I'm renaming it to `min` in the signature and in every use inside the body: the equality check, the subtraction, and the divisor. The math stays identical. Callers pass this argument by position, probably, so they shouldn't need edits. I'll still look for any named-argument call that uses `mix`.

`getItemId(i)` simply returns the index as a Long. I'm renaming its parameter to `position` to match what the adapter-style contract passes in. The behaviour is unchanged, and `hasStableIds` still returns true. A test could confirm that `inBoundY` still returns the height for out-of-range indices, height/2 when min equals max, and 0 for the maximum value.